The shared API layer under the Zephyr driver has renamed several things, and the driver no longer builds against it. The URL lookup for the optional expression visitor class has a new name. The settings class and its accessors have new names. The query-visitor hook on the abstract driver has a new name. ZephyrDriver needs to compile and behave as before against the renamed layer. Its own accessors, such as getCatalogName and getMaxCursorLength, must keep their current names and keep returning the configured settings values, so that callers are not disturbed.

ZephyrDriver currently reads the optional expression visitor class from MetaContext.getExpressionVisitorClass(url). When that class is present, the driver keeps a constructor taking a RestSession, and building the driver fails with error 9936 if no such constructor exists. The driver builds a ConnectionSettings from its context. It overrides buildHandlers(RestSession), which returns null when no visitor constructor was captured. It also exposes a set of thin getters, from getCatalogName through getNumericFunctions, and each one delegates to a same-named accessor on the settings object.

The layer beneath has moved on. The abstract session now uses select/insert/update/delete with Marker2, and RestDriverSession already resolves its protocol class through MetaContext.findDriverClass. The same kind of rename probably hit the rest of the driver's dependencies. The visitor lookup is now findParameterExpanderClass. The settings type is PagingSettings, with paging-oriented accessor names. The abstract hook on AbstractApiDriver is createQueryVisitor. The @Override on the old buildHandlers would stop compiling if the base no longer declares it, and that is a useful guard.

I'm pointing each existing getter at its counterpart accessor in the same order: getPageSizeParameter, getRowOffsetParameter, getPageNumberParameter, getFirstRowNumber, getFirstPageNumber, getMaximumPageSize, getNextPageParameter, getPageSizeElement, getTotalRowsElement and getTotalPagesElement. I'm not renaming the driver's own getters as well. That would push the change out to every caller, so I'd rather make it a separate step once the callers have been looked over. I need to confirm that the int-returning getters (getMaxColumnNameLength, getMaxTableNameLength, getMaxCursorLength) land on accessors that also return int. The PagingSettings constructor should still accept (this, "") the way ConnectionSettings did, but that still needs a look. The null-visitor path stays as it is, and so does the 9936 failure for a visitor without a suitable constructor.

Other code that calls buildHandlers or the old MetaContext names will need the same rename. The remaining getters past getNumericFunctions, starting at getFields, need to be checked against PagingSettings too. A test should build the driver from a context with known settings values and assert that each driver getter returns the matching value. It should check that createQueryVisitor returns null when no visitor class is configured, and that it returns an instance when one is configured.